The path-setting callback, the LiveData observers, MainViewModel and MainActivity use vague or misspelled names such as `$filePath`, `str`, `str2`, `cls`, `toolKey` and `updateProptDate`. Readers cannot tell what each value holds. Rename them to descriptive names without changing any behavior.

IntentFilePathSetter keeps the path it captures in a public field named `$filePath`, and its constructor takes it as `str`. When it is invoked with a non-null Bundle, it writes that value under "intent_file_path". With a null Bundle it throws. The dollar prefix and the bare `str` say nothing about what the value is. I rename the field and the parameter to `filePath`. I leave the key string and the null handling alone. The field is public, so any other code that reads `$filePath` would break; I still need to search the project for such uses.

The same cleanup goes through the callers. VideoPlayerObserver passes `filePath` into the setter. Other observers get `origin` and `title`. The factory's `create` argument becomes `modelClass`, and `openBrowserWithLink` takes `link` and `entryPoint`, which matches the names already used in the null-check messages. In MainActivity, `checkLink` gets the same parameter names, and the misspelled `updateProptDate` is corrected. All of this is renaming only. A test should confirm that the Bundle still ends up with the same path under "intent_file_path", and that a null bundle still throws.